In the similar-photos screen, each group of look-alike photos is laid out as a single row of checkable thumbnails. When a group holds more photos than fit across the screen, the extra thumbnails cannot be reached, so they cannot be seen or checked. Every photo in a group should be reachable by scrolling sideways within its row.

Today getView in SimilarGroupAdapter builds a LinearLayout row, adds one checkable thumbnail for each photo in the SimilarGroup, and returns that row directly as the list item. A horizontal LinearLayout has no scrolling of its own, so thumbnails past the screen edge are clipped. I could shrink the thumbnails or wrap them onto more lines. Shrinking makes large groups hard to tap, and wrapping needs a different layout and makes row heights uneven. Wrapping the existing row in a HorizontalScrollView keeps the thumbnail code unchanged and lets a long group scroll sideways.

I create a new HorizontalScrollView, add the row to it, and return the scroll view as the item view. Because getView returns the scroll view, any code that uses convertView and expects it to be the row probably needs a look. Sideways scrolling inside a vertically scrolling list should also be checked, along with whether taps on thumbnails still toggle their check state. A test should pin down two things. The returned view is a HorizontalScrollView holding the row. A group wider than the screen can be scrolled to its last thumbnail, and that thumbnail can be checked.